The noble privilege list adapter, like the other adapters built on BaseBindingViewAdapter, no longer builds against the shared base adapter because of how it reads the item list and the row binding. I want it to compile again. Each row should still show its icon, its name, its owned or greyed-out state, and its description toast exactly as it does now.

In onBindViewHolder, NoblePrivilegeListAdapter reads each field through getMList()?.get(position). That covers the icon_url for imTop, the name for tvDesc, the game_privilege_id passed to hasPri, and the description shown by the click listener's toast. The base adapter probably now exposes the list as a Kotlin property, mList, of a mutable list type. In that case the getter-style call does not resolve from Kotlin. The same probably applies to BindindVH's binding, which other adapters still read through getBinding(). I plan to read mList directly, keeping the same null-safe chain.

I could cache the row bean once in a local, as NoblePropsListAdapter does with curBean. I am keeping the change mechanical so behaviour stays identical. A null list still gives id 0 through the elvis fallback, and an empty description still gives no toast. The sibling adapters need the same edit. Those that assign a read-only List in init need a cast to the mutable type. A test should bind an owned and an unowned row, check the grey state, and check that the toast appears only for a non-empty description.